Two unrelated types in the sync layer now want the same simple name. The per-source sync settings object, which each source plugin builds once and shares between its plugin config and its sync source, should get a distinct name. This leaves the storage-reservation contract returned by the customization free to be the sync config. Right now the shared name invites wrong imports and makes source code hard to read.

Today AbstractSource.initialize sets storage and customization first, then reads type and pos. It calls createSyncConfig once and hands that same object to createConfig and createSyncSource. createPlayer runs last because the default player takes configuration. All three abstract hooks are typed on com.gallavio.sync.SyncConfig. Meanwhile com.gallavio.sync.client is gaining a SyncConfig interface with a reserve method, and Customization.getSyncConfig returns it instead of BasePlayer. If both keep the name, any class touching sources and customization needs fully qualified names, and an import can silently pick the wrong one. So I rename the source-side class to SourceConfig rather than spelling packages out at every use.

In this file I only change the import, the local variable's type in initialize, the javadoc mention and the three abstract signatures. I keep the method name createSyncConfig and the parameter name syncConfig so subclasses change as little as possible. The call order and the single shared instance stay as they are. Every subclass that overrides these hooks has to switch its override signatures and its construction to the new type. AbstractMediaSource is one, and any other implementers still need a look, since their setter calls on the config may need adjusting too. A test should pin that initialize still passes one and the same config instance to both createConfig and createSyncSource, and that createPlayer still runs after them.